The record class for the MSF000 DC0014 control record maps column names to numeric column ids in one place and then compares those ids in the get-by-name and set-by-name switches somewhere else. Both places use the bare numbers 1001 to 1004. Nothing ties these numbers to each other or to the class's id constants. If someone renumbers a column on one side only, that column quietly stops being reachable by name. The numbers should have a single source, so the name lookup and the switches cannot drift apart. Existing behaviour for every column name must stay the same.

Right now the static lookup map maps both the upper-case column name and the camel-case name to a literal id. DSTRCT_CODE and dstrctCode go to 1001, the control record type to 1002, the control record number to 1003, and MSB222_RUN_NO and msb222RunNo to 1004. The value getter and the value setter then switch on the same literals. For 1001 to 1003 they go through getPrimaryKey(), and for 1004 they use the record's own run-number accessor. Nothing in the compiler checks that the two sets of numbers agree. The sibling key and record classes in this family have the same weakness. Some of them carry comments warning that the literals "must equal" the id constants, which is a rule kept only by discipline.

My fix is to use the named id constants in every case label and every map entry, and to do the same across the related MSF000 Key and Rec classes. I could instead keep the literals and add more warning comments or a consistency test. That leaves two sources of truth and only catches drift after the fact. Using the constants makes drift impossible to write. One thing I still need to confirm is that idDSTRCT_CODE, idCONTROL_REC_TYPE, idCONTROL_REC_NO and idMSB222_RUN_NO are declared in this class, or inherited, as static final int compile-time constants. A case label needs one, so an Integer field or a non-constant initialiser would not compile. The map puts simply autobox them. I also need to confirm the constants' values are 1001 to 1004, so that no id changes.

Behaviour should stay exactly the same. A null column id still gives null. The existing comment about key columns stays accurate: if the primary key is null, reading ids 1001 to 1003 throws NullPointerException, while 1004 works without a key. Names that are not in the map are still not found. Where the other classes' comments only existed to demand that literals match constants, I can drop them or shorten them to what remains true.

A test should fix the name-to-value mapping. For each of the eight names, get-by-name should return the matching getter's value, and set-by-name should return true and update the right field, whether it lives on the key or on the record. An unknown name should give null or false. The test should also cover the null-key case for the key columns, so the unchanged edge behaviour stays pinned.